The font downloader in FontLoader can leave network and file streams open. When the font name can't be split from the URL it returns early, and when a read or write fails it catches the exception, returns null and abandons both streams. Repeated font loads then leak connections and file handles. Every path through downloadTypeface should release both streams, while still returning null on failure as it does now.

Right now downloadTypeface opens a BufferedInputStream on the URL and, only if ViewUtils2.splitDomain yields a usable name and extension, creates a temp file in the cache dir with a FileOutputStream and copies into it in 1024-byte chunks. Both streams are locals declared inside the try. So the early return when nameParts is null leaves the input stream open. The catch that prints the trace and returns null can't reach either stream, so anything thrown mid-copy leaks both. I need to check whether the success path already closes them somewhere in the loop body. Either way, these streams should tolerate a second close, so a uniform cleanup is fine.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes the output first, so the temp file is flushed and released, and then the input. Try-with-resources fits poorly because the output stream is opened conditionally inside the branch. It may also be limited by the app's minimum Android level, which I still need to check. A small private static helper taking a Closeable skips null and swallows close errors, so a failed close never replaces the method's result or a pending exception. A test should cover three cases, with both streams closed in each and the return values unchanged: a URL that splitDomain rejects, a read that throws partway through, and a normal download.